Cart price calculation in CartHandler, and similar spots in the home screen and the price-edit dialog, call the currency converter or parse option prices and then throw the result away. That is dead work, and it confuses anyone reading the pricing code. Clean it up so each price is computed once and the totals stay exactly as they are today.

In CartHandler's unit-price logic, the code calls Helper.currencyConverter on product.price or product.specialPrice, then sets price from the raw toDouble() value. In one branch the converted value is assigned to price and then overwritten on the very next line. For option values, it calls item.optionValuePrice.toDouble() on its own. In the second method it stores the conversion in adtionalPriceVal, which is never used, before adding the raw optionValuePrice. None of these results reach price, so removing the calls changes no totals. The same pattern exists in HomeFragmentHandler and CustomDialogClassForPriceEdit, where in the latter the converted unitPrice is likewise overwritten. ProductActivity also has an empty Runnable that is created and never run.

I am only deleting the discarded calls. I am not switching the code to use the converted values. That would change what the cart shows and charges, and it is a separate decision. currencyConverter probably has no side effects that matter, but I still need to check it before relying on that. The special-price branch in the second CartHandler method keeps its converted specialPrice variable, so I leave it as is. A test should confirm that unit prices, with and without selected non-text option values, are unchanged.